AppPrefs still uses the old package paths for Playlist and ThemeSource and the old Playlist encode/decode helpers. It no longer fits the reorganised code, where those classes and helpers have moved or been renamed. It must build again, and the visible-playlist and theme preferences must keep working.

Right now AppPrefs imports Playlist from app.music.playlist and ThemeSource from app.music.theme. setPlvis stores Playlist.encode(playlist) under "plvis", and getPlvis passes the stored string, or null, to Playlist.decode. The same reorganisation touches other files too: LocaleHelper.getString2 becomes getString, AppUtils becomes UiUtils, and the cached labels get meaningful names. So I am pointing the imports at app.locator.Playlist and app.themes.ThemeSource and switching to the Playlist key and parse methods. I do not want to keep shims under the old names, because two spellings for the same thing are exactly what this cleanup removes.

Two edge cases need care. When nothing is stored, getPlvis hands null to the parser, so parse has to accept null, probably by returning null. The key written by the new Playlist must also still parse what existing installs already saved under "plvis", which I still need to check in Playlist. I am also renaming getUpdateBlockedDateValue to getUpdateBlockedCode, and it now returns TimeUtils.yearsSince(updateBlockedDate) where it used to return DateUtils.toIntDate. Every caller has to be updated and checked against this different meaning. Tests should cover a setPlvis/getPlvis round trip, the null-preference case, and the new code for a fixed date.